The schedule rule editor lets you choose "every N days" but offers no fixed labels for buttons that step the interval down and up. The editor should expose "−" and "+" button contents alongside its other fixed slots, so the interval can be adjusted in the editor.

RuleEditorSlots holds the editor's fixed composable pieces that ScheduleRuleContent2 reads: the name field's label and hint, and the delete button's label. The delete label is a RowScope lambda, and it is wrapped once through P.a_2(0, deleteLabel, false) into actionButtonContent, so it is built a single time and not again on each recomposition. The interval stepper needs two more button bodies, "−" and "+". StepIntervalAction already steps the interval down (kind 0) or up, held within 1 to 60. It now implements I1.a_2 with e(), like ToggleDayAction, so it can probably serve as a button's click handler.

I add private RowScope lambdas for "−" and "+" and expose them as decreaseContent and increaseContent. They are wrapped the same way as the delete label, and I mark them @JvmField so the calling side reads them as plain fields, like the existing slots. I keep them here and do not build them inline at the call site, which keeps these labels stable across recompositions. The doc comment needs to list the stepper buttons too. The call site that wires these slots to StepIntervalAction still needs a look. A test should check that "−" stops at 1 and "+" at 60, and that each button shows the right sign.